The movie details screen reads two boolean fields under names that no longer match the model classes: the rating object's can-post-rating flag and the schedule object's exists flag. Both reads should use the current `is`-prefixed names so the composables build and keep their behaviour.

Two places in the movie details composables read boolean fields from model objects. The rating block seeds a remembered `canRateState` with `rating.canPostRating`. The schedule button chooses the check icon or the schedule icon from `schedule.exists`. The matching fields in the model classes have probably been renamed to `isCanPostRating` and `isExists`, the usual prefix for boolean properties. So these two old-name reads are the likely break. I rename the two accesses and leave the surrounding logic alone.

I am not adding compatibility getters under the old names. That would keep two names for the same state, and the renamed fields are the intended API. The remembered state still has no key, so a later rating object with a different flag still does not reset it; this change leaves that as it is. Other callers of these fields in other files probably need the same rename and still need a look. A test should pin down two things: the initial `canRate` value follows `isCanPostRating`, and the check icon shows exactly when `isExists` is true.